The product pairing function that builds a Gather3DProduct from a flattened source still uses the old way of attaching filter settings to each volume holder: toVolumeView2 and toVolumeView. It also picks the default active layer through the volume model's primary axis. Both paths are out of step with how the rest of the volume and fields API is now used, and the no-skip branch and the fallback branch should get the same treatment. The product should be wired through the current binding and fields-holder API so that it works like the rest of the codebase.

Today this method builds a Gather3DProduct in one of two ways. When the skip flag is zero, it wraps four holders with views keyed by constant filter properties. The derived holder gets the upper filter, and the primary, secondary and tertiary volume holders get the lower, median and dip filters from DipsProcess. The derived holder goes through toVolumeView2 and the other three through toVolumeView. Otherwise it falls back to a single view over the derived holder, built from DipsProcess.getFilterResult(this.owner). In both branches it binds the name listener to the owner's nameHolder. It then sets the active layer to a view of the primary axis at NamedRegistryItem.defaultPreset. The problem is that these calls mix two view methods with different names and reach the layer through getPrimaryAxis. I want one consistent path.

I plan to route all four holders through writeBooleanBinding, passing the same ConstantProperty.unnamed filter values as before. That keeps the upper/lower/median/dip order tied to the same holders. In the fallback, the derived holder should be bound to DipsProcess.settingsOf(this.owner) and not to getFilterResult. I should check that settingsOf produces what writeBooleanBinding expects, and that passing settings and not a computed result does not change meaning downstream. For the active layer, I'll use getFieldsHolder().getOrAddView(defaultPreset). Its get-or-add name suggests it creates the preset view if none exists, which probably copes better when the preset is not yet there. That is worth confirming.

The control flow stays as it is: the same two branches, the same listener binding, the same early return. A test should cover both branches. It should check that each holder in the skip-flag-zero case carries the right filter, in order, and that the fallback binds the owner's settings. It should also check that the active layer is the default preset view, both when that view already exists and when it does not.